The interstitial ad wrapper reports displayed, clicked and revenue-paid events through a helper with an unclear name, q2pFUYf_parking_2.EvveNor. The rewarded wrapper does the same. From the call site, nobody can tell that this is ad event tracking. As part of a wider renaming, we want these callbacks to use a clearly named ad tracking entry point. Event reporting must stay exactly as it is, so analytics stay continuous.

Right now, InterstitialAdWrapper's MAX listener does two things in onAdDisplayed, onAdClicked and onAdRevenuePaid. It first forwards to the caller's listener or revenueListener if that is non-null. It then calls q2pFUYf_parking_2.EvveNor with two strings from EvveNor.EvveNor_2.LorlaDex and the MaxAd. The name says nothing about purpose, and the same class is also used elsewhere for the app context and, in the billing code, for a logging call, d. That mix of roles is probably why the other files are splitting it up. The app context goes to AppContext, logging to selsaNia_2, and ad event reporting to AdTracker.trackEvent. I'll point these three calls at AdTracker.trackEvent with the same arguments. I'll keep the order the same, with the listener forwarding before tracking and the null checks untouched. RewardedAdWrapper gets the identical change, so both wrappers stay consistent.

Before I rely on this, I still need to check a few things. AdTracker must exist with a static trackEvent(String, String, MaxAd) that behaves like the old EvveNor overload. This file needs the import for it if AdTracker lives in another package. Any remaining callers of the old helper must be moved over. The event strings stay as they are, and I won't touch them. A test should pin down that each of the three callbacks still notifies the listener and records exactly one tracking event with the ad it received. It should also cover a null listener, where tracking must still happen.